The wheel picker misbehaves in two ways. When a fling hits the first or last item, the scroller keeps running and the wheel stays in a "scrolling" state until the scroller's own end, so the view can feel frozen. Also, after the adapter's item count shrinks, the current item can point past the end unless a full reset happens. Both should be fixed so the wheel settles promptly and always shows a valid item.

In the scroller callback, each step takes the scroller's current Y, turns the difference from lastScrollY into a delta and passes it to doScroll when it is non-zero. The scroll only finishes early when currY is within MIN_DELTA_FOR_SCROLLING of the scroller's final Y. At an end of a non-cyclic list, doScroll probably clamps, so neither scrollingOffset nor currentItem moves while the scroller keeps producing deltas. I'll record both values before doScroll and treat "non-zero delta but nothing changed" as stuck, which force-finishes the scroller. I prefer this to recomputing the fling bounds up front, because doScroll already knows the limits. A zero delta must not count as stuck, so the check stays inside the delta branch.

In the invalidate path, currentItem is clamped to getItemsCount() minus one (floored at 0) only inside the branch that clears the layout. A plain data change skips that branch and can leave currentItem out of range. I'll move the clamp out of the branch so it runs on every call while the adapter is non-null. Tests should cover a fling into each end finishing early, and shrinking the adapter without a full reset, including down to zero items.